The product loaders, including ProductsByIdsLoader, take a constructor string called shopDomain and hand it to ModelMapper.toProduct. That value probably identifies the screen the products are loaded for, not a shop domain. The misleading name invites wrong arguments, so it should describe what it really carries, consistently across all loaders.

ProductsByIdsLoader stores a final String from its constructor as shopDomain. Its only use here is as the third argument to ModelMapper.toProduct when each non-null ah.gb result is mapped into a ProductModel. ModelMapper and the callers still need a look, but the intent is probably that this argument records the originating screen. The current name suggests a store URL, which is the real problem: someone could pass the wrong value. I'll rename the field and constructor parameter to sourceScreen. I won't add a second parameter or derive the value inside the loader, because the loader only passes the string through.

The rename changes no behaviour. The constructor order and types stay the same, so existing call sites compile and pass the same value. The same pattern exists in ProductSearchLoader, ProductSearchLoader2, ProductListLoader and ProductIdLoader, so I'll rename all of them together. I should check that callers actually pass a screen identifier. A test could confirm that the constructor string reaches toProduct unchanged.